In the root launcher's main screen, accepting the update dialog's offer of a newer version gives no sign that anything is downloading. A download notification should appear once the user accepts, and the existing test should check this, not just that the dialog shows.

Right now RootMainActivityTest only waits for ShadowAlertDialog's latest dialog and asserts that it is showing. Nothing checks what happens after the user accepts. In the activity, the handler's SHOWPROGRESS case probably never calls sendNotification, and sendNotification builds the notification without ever calling notify on mNotificationManager. So accepting the offer posts nothing. I'm routing SHOWPROGRESS to sendNotification(0, apkSize) and having it notify under the SHOWPROGRESS id. The builder already sets a small icon there, which a notification needs to display.

The test renames to say the download is notified. It takes the dialog, asserts it is showing, clicks BUTTON_POSITIVE, and then waits with TestSupport.waitUntil until the shadow NotificationManager holds exactly one notification. The download runs off the main thread, so polling beats a single assertion. The other MainActivity's builder needs setSmallIcon too, which MainScreenTest can assert.